Several Robolectric test classes each carry their own copy of two pieces of test plumbing. One opens the recommended hospital from the home grid. The other reads the HTML a WebView was last given. The copies have drifted. The hospital tap only waits for an adapter to exist, not for it to hold rows, so it can fire before the list has loaded.

The end of the today-records test also relies on a fixed sleep before it checks that the screen did not ask again. That makes it slow and timing-dependent.

I want these tests to share one reliable way of doing both, and the final check should wait on real state rather than a delay.

Right now TodayTest's hospital() signs in and finds the Main_Hospital_TuiJian grid. It waits until the grid has an adapter, performs an item click on position 0, and polls nextStarted() into a one-element Intent array. Then it launches that intent and waits for hosp_dept to read "内科". RecordsTest and InpatientTest repeat the same sequence almost line for line. TodayTest also has a private web(Activity, int) that takes the ShadowWebView's last LoadDataWithBaseURL and returns its data, or "" when nothing has loaded. RecordsTest uses the same idea. InpatientTest calls shadowOf(table).getLastLoadDataWithBaseURL() inline. So the code exists in three places, each with its own imports of WebView, AdapterView, Intent and the static shadowOf.

There is a weakness in the hospital tap. Waiting for getAdapter() != null does not mean row 0 exists. If the adapter is set before the hospital list arrives, clicking position 0 can do nothing, and the wait for a started intent then times out. I'll put one pickHospital(home) in AppHost that waits for the adapter to be non-null and to have a count greater than 0. It then clicks position 0 and returns awaitStarted(). AppHost already has awaitStarted, so the hand-rolled Intent array goes away. hospital() becomes a launch of pickHospital(signIn(...)) followed by the existing wait on hosp_dept. I'm keeping the launch with the caller and not folding it into the helper, because RecordsTest only checks the intent's component and then launches BingLi itself. Returning the Intent serves both uses.

For the web view I'll move the same body into AppHost.web(Activity, int), keeping the "" fallback. Callers already treat emptiness as "not loaded yet", and InpatientTest's null check maps onto isEmpty(). With that done, TodayTest no longer needs Intent, WebView, AdapterView, TextView or the shadowOf static import. I should check that nothing else in the file still uses TextView before dropping it.

The last part of the repeat-visit test opens hosp_dorrorix again and waits for dorrorix_zhunbei_houzhen to have text. It then sleeps 300 ms and idles, hoping any late dialog has appeared by then, and asserts that no dialog with my_dialog_yes is showing. A fixed sleep is both slow and no guarantee. What I actually want to know is that every request the screen sent has been answered. Once that is true, either no dialog is left, or the one left is the yes/no prompt.

A dialog without the yes button is probably the loading one. So I'll fold the condition into the waitFor: the text is non-empty, and the dialog is either null or has my_dialog_yes. That settles only once no loading dialog is on top. The assertion that follows then separates the good case (no dialog) from the bad one (the prompt came back). A plain "dialog is null" wait would be wrong here, because if the bug returned it would time out instead of failing with "asked again".

The tests should keep checking the same things. The blood report's WebView holds the 白细胞 11.2 row, and the medical-record WebView contains the diagnosis text. Hospital opening now also covers the case where the grid loads after its adapter is set. The same helpers need to be used in RecordsTest and InpatientTest so the duplicates are actually gone.